The Robolectric test suite cannot reliably drive taps in sequence, and it is about to gain login and Mine-tab tests. ButterKnife drops a second click that comes in the same frame as an earlier one. A test that clicks twice without letting the main looper advance therefore silently does nothing. Worse, state leaks from one test into the next: click suppression, and the static progress dialog held for an activity that Robolectric never destroys. The system's permission-request activity also gets in the way when a test asserts on the next activity the app started. Tests should see realistic taps, a clean start every time, and the app's own navigation.

Right now the tests call performClick directly. When a ButterKnife-bound view is clicked, DebouncingOnClickListener sets its static enabled flag to false and posts a runnable that turns it back on one frame later. Two performClick calls with no looper idle between them mean the second one is dropped. If a test finishes before that frame runs, the flag stays false into the next test, and that test's first click is lost as well. ProgressDialogUtil behaves much the same: it keeps a static dialog and owner, and since Robolectric never destroys a test's activity, the next test probably finds a dialog tied to a dead activity. These leaks are order-dependent, so failures will look random.

In resetApp I will force DebouncingOnClickListener.enabled back to true and set ProgressDialogUtil's dialog and owner fields to null, both by reflection. Neither class offers a reset, and I do not want to add test-only hooks to production code or a dependency. Reflection ties the tests to those private field names. If a ButterKnife upgrade renames the field, getDeclaredField will throw, and that failure is loud, which is fine. Since resetApp now uses reflection, it declares throws Exception.

I will also add two helpers. click(view) calls performClick and then idles the main looper, so each call acts like a real tap with a frame after it. nextStarted() pulls started intents and skips any whose action is android.content.pm.action.REQUEST_PERMISSIONS, returning the first app intent or null. FindTest and EnterpriseTest switch to these helpers. The new LoginTest and MineTest rely on them for consecutive clicks, such as the login button pressed twice with different input. Tests should show that back-to-back clicks all register and that a test running after a click-heavy one still gets its first click.